The level map class has picked up leftover clutter that makes it harder to read and maintain. There are locals that are declared but never used, a call whose result is thrown away, a redundant cast, a block of field resets that runs twice in a row, and a collision test that works through throwaway alias variables and an integer used as a yes/no flag. I want this tidied so the code says plainly what it does. Rendering, level loading, object linking and attack-hit detection must behave exactly as they do now.

The level map code works, but several spots do nothing or say the same thing twice. In the tile drawing routine, `i6` and `i7` are set to 0 and never read. The parallax drawing copies `this.mapPixelWidth` into a local `mapWidth` used in exactly one division. Tileset loading calls `this.tileImage.getHeight()` and discards the result. When linking object targets, the code casts `this.objectScripts[...][0]` to `short` while assigning it to a `short`. The cast is redundant whether the element is already a short or a narrower type that widens on its own. In the unload path, the six object tables (`objectKinds`, `objectScripts`, `spawnFlags`, `objectModes`, `objectParamA`, `objectParamB`) are set to null and then set to null again right after.

The collision part needs the most care. In the attack-hit branch the code stores the regular sprite, swaps in `attackSprite`, and then creates `target` and `attacker` as aliases of `gameObject` and `object`. It computes both boxes, sets `int hit` to 0 or 1, copies it into `isHit`, restores the sprite, and tests `isHit != 0`. The aliases and the extra copy make it look like more is going on than a single overlap test.

My plan is to remove each of these, not restructure the code. I drop the unused locals. I divide by `this.mapPixelWidth` directly. I remove the discarded `getHeight()` call, which probably has no side effects on an image, though it is worth checking. I drop the cast and the first of the two identical nulling runs. In the collision branch I use `object` and `gameObject` by name and turn `hit` into a boolean tested directly. I could pull the hit test into a helper method, and it does read like one. But it uses the temporary attack-sprite swap and both objects' speeds, and keeping it inline keeps the change small and easy to compare.

Order of operations in the hit test matters. `object.sprite` has to hold `attackSprite` while its box is read, so `setPosition` and the box getters run on the attack sprite. `object.sprite = sprite` must still run after the test and before `onCollision`, so the collision handler sees the normal sprite. The condition keeps its exact grouping. The attacker's centre must fall within the target's horizontal span, inclusive at both ends. Then either the top half of the attacker box (`height / 2`) overlaps the target box, or `top - object.getSpeedY()` is at least `targetTop + targetHeight - gameObject.getSpeedY()` while `top` is at most the target's bottom edge. Renaming variables must not move the `&&`/`||` grouping. In the parallax shift, `cameraX * extraWidth / this.mapPixelWidth` keeps the multiply-then-divide order, so integer truncation is unchanged. It is still guarded by `extraWidth > 0`.

Nothing outside this class should need to change, because every removed name is local or a duplicate statement. I'll rebuild the project to confirm that none of those locals was referenced further down the drawing method than I expect.

For testing, the value is in pinning down behavior that must not move. For the hit test, I'd check an attacker centred over the target with overlapping top halves (hit), a centre exactly on the target's left and right edges (hit), a centre one pixel outside (no hit), and a fast-moving attacker whose top edge crossed the target's bottom during the frame (hit). After each case, `object.sprite` must be the original sprite again. `onCollision` must fire only on a hit, and flag bit 0x1 must be set only then. For parallax, a sprite no wider than the screen must give shift 0, and a wider one must give the same truncated shift as before for a few camera positions.